The shared helper classes used across the translator app have been reorganised: the CPU helper, the expand-state manager and the dictionary data holder now live in different packages, the toast helper and CPU check use different method names, and the offline package manager is reached through its single instance. The main translate screen still refers to the old locations and names, so it no longer builds against them. Bring it in line with the current helpers so the project compiles again. Nothing the user sees should change: the same toasts, the same offline-alert visibility and the same offline auto-download behaviour.

TranslateActivity leans on several shared helpers. It imports CpuUtils from app.util2, ExpandStateManager from app.core.base.manager and DictDataHolder from app.core.translator.translate.event. It calls CpuUtils.isSupported64Bit() in two places: initDrawer, which decides whether mOfflineAlertView is VISIBLE or GONE, and the offline branch of the translate flow, which handles an "auto" source by asking for an explicit language. It calls STToastUtils.l for three toasts: the resource string 2131821257, the "暂不支持从…翻译成…" swap message and the message saying only "中英在线互译" supports switching the domain. It also calls OfflinePackageManager.setAutoDownloadLanguage statically in onTipDownloadConfirmed.

Those helpers have moved. CpuUtils now lives in app.util4 and exposes is64BitCpu(). ExpandStateManager sits in folder.cache beside PreferenceManager, which this file already imports from there. DictDataHolder belongs with the other holders in app.translate.bean, where AffixInfo, IntHolder and SenseHolder already come from. STToastUtils now offers show instead of l. OfflinePackageManager is reached through its instance field, which looks like a Kotlin-style singleton, although I still need to confirm how that class is declared. Until the callers catch up, this activity cannot compile.

I could add forwarding shims under the old names and packages and leave the callers alone. That would mean two entry points for every helper, and nothing would push anyone off the old ones. CameraActivity and the offline and little-word translated fragments are moving to the new names in the same pass, so updating each caller directly is more consistent. The edits are only import lines and call sites.

The main risk is a silent change in behaviour hiding behind a rename. I need to check that is64BitCpu() answers the same question isSupported64Bit() did. It gates both the offline alert and the offline translate path, and the comment in initDrawer says those two conditions are the same, so I will update that comment to name the new method. I also need to check that show uses the same duration and context handling as l. The argument order (context, then message) stays the same at every call site. In onTipDownloadConfirmed, the ThreadUtils.cancel(disappearRunnable) call and the slideToBottom call stay where they are around the download call, so only how the manager is reached changes.

Beyond this file, every other user of the old package paths and old method names has to move too. CameraActivity, for example, also takes CameraPageView from camera.translate.ui now. Other changes in the project cover more of these, but I still need to search for any remaining references to app.util2.CpuUtils, isSupported64Bit, STToastUtils.l and the static setAutoDownloadLanguage, so nothing is left referring to a name that is gone.

The first test is that the project builds. After that, a test should confirm three things. The offline alert is visible exactly when the device reports a 64-bit CPU and hidden otherwise. Confirming the offline-download tip records the chosen language as the auto-download language. Each of the three toast paths still shows its message.